Across the codebase, RxJava types are imported under opaque aliases such as v_2 for Single, l_2 for Maybe, p_2 for Observable, b_2 for Completable and c_2 for Disposable. Often the same file imports the type both plainly and under an alias. As a result, signatures like getCards() returning v_2<List<Card>> are hard to read and review, and the two names for one type are easy to confuse. The wanted outcome is that these signatures and usages name the RxJava types directly, with behaviour unchanged.

In CardRepositoryImpl, Single is imported twice: once plainly and once as v_2. The public overrides getDeviceData, updateCard, deleteCard and getCards declare their return types as v_2, while the body of getDeviceData uses the plain name, in Single.error inside onErrorResumeNext. Both names resolve to the same io.reactivex.rxjava3.core.Single, so nothing is actually broken. The file just mixes two spellings of one type in adjacent lines. I want to drop the v_2 import and write Single in each signature. Because an import alias is only a name, the compiled types and behaviour stay the same, and no caller or test has to change.

I am limiting this to the RxJava aliases and not renaming everything. Other aliases carry meaning or need more care. s_2, which mapErrorResponse is declared on, stays as it is here. Others elsewhere, like kotlin.Pair as m_2 or api.CartRepository as CommerceApi, also stay. Renaming those is a separate question.

The same cleanup applies in the other files that alias Single, Maybe, MaybeSource, Observable, Completable, Disposable, Function and Predicate. In some files the alias is the only import, so I replace it with a plain import. In others a plain import already exists, so I just remove the alias. The one real risk is a clash: if a file already uses an unqualified Function or Predicate from another package, the plain import would be ambiguous. The compiler would catch that. No new behavioural test is needed; a clean build plus the existing suite passing is the check.